If one WebPFrameRenderer instance loads a small animation and then a larger one through initFromBytes, the frames it renders afterwards come out at the old, smaller size and not at the new image's dimensions. Reusing a renderer for a different image should behave exactly like a fresh renderer: each image renders at its own canvas width and height. This matters wherever a renderer is recycled across images of differing sizes.

In WebPFrameRenderer, the release path recycles scratchBitmap and nulls it. The pixels buffer and outputBitmap are left holding whatever the previous image sized them to. My guess is that they are allocated lazily and only when null, so once a 4x4 image has created them, a later 8x8 image reuses them. The result is output at 4x4. The fix is to null pixels and outputBitmap in that same release path, next to the scratchBitmap cleanup. That forces reallocation at the new canvas size the next time a frame is rendered.

I could instead compare the stored dimensions against the new canvas on every render and reallocate on a mismatch. But clearing state at release is simpler and matches how scratchBitmap is already handled. I still need to confirm that initFromBytes goes through this release path before parsing the new data. I also need to check that the allocation sites really test for null and not something else.

For the test, I'll turn the existing animation() fixture into animation(size). The canvas extent fields become size - 1, and the first full-canvas ANMF frame covers size x size. The two small corner frames stay as they are, so the existing tests keep using animation(4) unchanged. The new test loads animation(4) and checks a rendered width of 4, then calls initFromBytes on the same renderer with animation(8). It advances a frame and asserts that the rendered bitmap is 8 wide and 8 high.